The connection settings sheet still calls the shared responsive sheet and the shared text field with their old parameter names. Those components now use a consistent naming scheme across the app, so the sheet no longer builds. It should build again and behave exactly as before: it is always shown, closes through the caller, and its IP field shows the example address.

PengaturanKoneksiSheet wraps its content in CommonResponsiveSheet and passes `visible = true` and `onDismissRequest = onDismiss`. The shared sheet now declares `isVisible` and `onDismiss`, so those two arguments have to be renamed. Nothing else about the call changes. It still passes true, because the caller hides the sheet by dropping this composable inside onDismiss, as the comment says. The sheet state, the 0.6 or 1.0 width fraction, and the 640.dp maximum width stay as they are.

The IP server field appears twice, once in the wide Row layout with `weight(1f)` and once in the narrow layout with `fillMaxWidth`. Both pass `hint = "Contoh: 192.168.1.200"`, and the shared field now calls that parameter `placeholder`. I'm only renaming; I'm not adding an adapter or keeping old aliases on the shared components. Aliases would keep two names alive for the same thing, and the point of the cleanup is one naming scheme. The label, content description and modifiers stay the same.

Other call sites probably use the old names too, so they need a look. A compile check covers most of this. A UI test should confirm that the placeholder text still appears in both layouts and that dismissing the sheet calls onDismiss.